When a pay response reports the "iOS already subscribed" pre-order status, the log line is supposed to record the server's message. Instead it prints the literal text "response.getData().getPreOrderMsg()". That makes the log useless when diagnosing subscription issues. The log should show the actual message.

In Pay.onResponse, when bean.getData().getPreOrderStatus() equals PayBaseBean.DataEntity.STATUS_IOS_IN_SUBSCRIBED, the code logs through NTLog.i under the "pay" tag. It then passes bean.getData().getPreOrderMsg() to getCallback().onPayResult with code 4. The logged message is a single string literal, and the expression meant to be evaluated is sitting inside the quotes. It also names a `response` variable, while the local here is `bean`. So every log entry reads the same and never carries the server message.

The fix is to close the literal after "msg = " and concatenate bean.getData().getPreOrderMsg(). That is the same call the callback already uses, so the logged text matches what the caller receives. The branch condition already guarantees that bean and its data are non-null, so the concatenation needs no extra check. If the message itself is null, Java string concatenation prints "null" rather than throwing, which is acceptable for a log. Nothing else needs to change.